In ChannelListViewModel, io.reactivex.Scheduler is imported under an unclear alias, o_2, and the mainScheduler and dbScheduler constructor parameters are declared with that alias. Readers cannot tell what type these are without looking up the import. The type should read as Scheduler, so the constructor makes sense at a glance.

ChannelListViewModel imports io.reactivex.Scheduler as o_2 and declares mainScheduler and dbScheduler with that type. The alias tells a reader nothing, and the same name o_2 means DiskCacheStrategy in the image loader, which makes it misleading across the codebase. The fix is to import Scheduler under its real name and use it in both parameter declarations. I could keep the alias and add comments, but that would keep the confusion. The other view models get the same cleanup, so the names become consistent everywhere.

Because this is only a rename at the import level, the types and behaviour stay the same. Any other place in this file that still refers to o_2 has to be updated too, or it will no longer compile. I also need to check that no other Scheduler is already imported in the file, since that would clash with the plain name. The test here is simply that the project compiles and the existing view model tests still pass. No new behaviour needs to be pinned down.